The network response handlers pass bare numbers such as 3 and 1 as the dialog type when showing warnings and errors. Nobody can tell which icon or style each number means. I want these calls to state the dialog kind by name, while users keep seeing the same dialogs.

In AppraiseSubmitHandler, onFailure shows "网络请求失败" or "网络连接中断" with type 3, depending on whether errorResponse is null. The success path shows the server's msg with type 3 when the response isn't a success, and the JSONException branch shows network_resp_exception with type 1. These literals match the SweetAlertDialog type codes: 3 is a warning and 1 is an error, and the login and appointment handlers also use 2 for success. I'll replace each literal with the matching named constant, WARNING_TYPE or ERROR_TYPE. That keeps the numbers the same, so showDialog's behaviour doesn't change.

Defining local constants in each handler would just copy the library's own names, so I'll use the SweetAlertDialog constants directly. This class needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it doesn't already have one, so I still need to check. The same replacement goes into RouteListHandler, PieceListHandler, AppointmentResponseHandler, LoginResponseHandler and LoginActivity. A test should confirm that each branch still produces the same dialog type as before: warning for failures and server messages, error for parse exceptions.